On the goods detail screen, tapping a picture in the banner should open a full-screen preview of that picture. Today only the last picture responds to a tap. Tapping the first one, or any other one, does nothing. Users expect every picture in the gallery to open a preview that starts at the picture they tapped. A test should cover this.

In GoodsInfoActivity the banner's click listener calls PictureSelector's openExternalPreview only when position equals stringList.size() - 1. Every other position is ignored. That guard looks like a leftover with no purpose: the preview already takes the clicked position and localMediaList, so it can start at any index. I drop the condition and open the preview for every click. I keep the existing theme style and arguments. I don't move the check into some other spot, such as a null check on the list, because nothing suggests a position is ever out of range. Still, I should confirm that localMediaList is built in step with stringList, so that each position maps to a valid entry.

For the test in ShopTest, I log in, open goods 1, and take the banner's inner ViewPager, which is the first child of the R.id.banner group. Then I click that pager's first child. Under the old guard this is exactly the case that failed whenever there is more than one picture. I expect the preview to show as a dialog, so I grab ShadowDialog.getLatestDialog() and assert it is non-null. Then I search its decor view for the text "1/3". That proves the preview opened at the first of three pictures, and not just that some dialog appeared. This probably depends on the fixture data for goods 1 having three pictures.